When a chart label is updated on a JraChart that already has one, the label disappears or shows stale text and position instead of the new values. The title panel also reads its label from the header in a fragile way. Labels should refresh reliably so chart annotations stay accurate.

In the label-setting method, when a chart label `cl` already exists, the else branch only removes it from the chart label manager. It then re-adds the same object without touching its content. The new `textLabel` and the new `x`/`y` never reach the existing label, so an update leaves the old text at the old data coordinate. The fix is to set the text on the label's `JLabel` component and give it a fresh `JCDataCoord(x, y)` before it goes back in through `addChartLabel`. Building a new label every time would also work, but reusing `cl` keeps the etched border and other setup from the first-creation branch.

Separately, `createTitlePanel` casts `getHeader()` to `JLabel`. I'll route that through `getTitleLabel()` so the title comes from one accessor. That accessor probably needs checking wherever it is defined. A test should update a label twice and check its text and coordinate.